The Wi-Fi network model and the Wi-Fi state listener are defined separately in several packages, so screens building the current network disagree on types and field names. The status view model should use the same shared network model and listener as the fragments and evaluation pages.

WifiStatusViewModel currently imports Config and WifiNetworkDetail from app.dialog.state and WifiStateListener from app.dialog.state. When the connected network is missing from the scan list, it builds a detail from connectionInfo. It formats ipAddress with the low byte first, so 0x0101A8C0 becomes 192.168.1.1, and stores that in detail.ip. The shared model now lives in wifi.network, and its WifiNetworkDetail declares only an ipAddress field. The fragments that build the same fallback entry already construct it with no arguments and set displayName. I point the imports at wifi.network and at app.tallenix.WifiStateListener, and rename the assignment. I leave the octet order unchanged.

The new listener has two default methods. onWifiStateChanged delegates to onStateChanged. Whichever one this view model overrides still has to match a name with the FreWIfiState signature, so the override needs a check. ActTrafficViewModel now calls WifiStatusViewModel.buildCurrentNetwork(), so that entry point probably has to exist here and return a Config. That also needs a look. A test should pin the fallback entry built from connection info: connected is set, and ipAddress for 0x0101A8C0 reads 192.168.1.1.